The member repository interface disagrees with its implementation and with the generated database queries about which values can be null. Some values it promises are never null can be null, and some it marks nullable never are. Callers either guard against nulls that cannot occur or get no warning about ones that can. The signatures should match what the data layer actually does.

Today `MemberRepository` declares `findDisplayName` as returning a non-null `String`. But the generated `findDisplayName` query gives its mapper `displayName: String?`, so a matching row can still produce null. The declared type hides that case, so it should become `String?`.

The other signatures have the opposite or a related mismatch:
- `updateHeadPic(file)` declares `Observable<String?>`, but `MemberRepositoryImpl` already returns `Observable<String>` straight from `iiRequest`. The nullable emission type only pushes pointless null checks onto callers.
- `updateMyTicket` takes a non-null `String`, yet the ticket expiry is forwarded as-is to `updateTicket`. The implementation should accept `String?` so a missing expiry can be stored.
- `swapDb` accepts a nullable database. I want to tighten it to require a real `MySqldelight`. Every call site of `swapDb` needs a look, because any caller passing null will stop compiling.

In the implementation, `updateMyTicket` has to take `String?`. Callers of `findDisplayName` now have to handle null. Callers of `updateHeadPic(file)` can drop their null guards.

Tests should cover three things:
- `findDisplayName` returns null for a stored row whose display name is null.
- `updateMyTicket(null)` writes through to the member row without crashing.
- The head-picture upload emits the server's string unchanged.